The holdings and wallet tests (bought projects, transfers, wallet, J21–J25) each carry their own private copies of the same plumbing: signing in and opening the Me tab, a hand-built JSON call to the replacement server, project lookup by name, fragment/row/text finders, clipboard reading and string-based route navigation. The settlement and project-owner tests carry near-identical copies. The holdings tests also hard-code fresh phone numbers per test, which can clash as more tests share the server. I want these tests on one common set of helpers, with throwaway users that never collide, and the same assertions as before.

Today HoldingsJobsTest has a private `me(phone)` that calls `signIn`, builds `MainActivity` with Robolectric, idles and taps `main_rl_me`. It keeps the activity in an instance field `main` for `fromMe` and `detail`. Beside it sit private `fragment`, `row`, `text(View)`, `project(name)`, `newUser(phone)`, `route(String, Class)` through ARouter, and a `call` that posts JSON with OkHttp and asserts code 10000. SettlementJobsTest and ProjectOwnerJobsTest repeat most of this: their own Me-tab opener, `open`, `project`, `row`, `text` and `clip`. `AppTestBase.signIn` has its own OkHttp request too, and that request never checks the response code.

The main cause is copy-paste growth. Each test class took the helpers it needed and adjusted them slightly. The settlement `row`, for example, measures and lays out the RecyclerView before it looks up a view holder, and the holdings one does not. The second problem is user data. Tests that need a fresh buyer pick numbers like 13800000021, 13800000121, 13800000024 and 13800000124 by hand. `newUser` guards with `synchronized (server)` and only adds the user if the phone is unknown, so the server state is probably shared across tests. A new test that reuses a number would quietly inherit another test's orders and transfers.

I am moving this plumbing up into AppTestBase rather than into a separate utility class. Every caller already extends the base, and the base already holds `server`, `signIn`, `tap`, `next` and `idle`. The shared pieces are: a Me-tab opener that keeps the main screen in a shared holder (`mainScreen`), `projectId(name)`, `clipboard()`, one `call(path, token, kv...)`, `fragment`, `row`, `text`, and a `route(Class)` that builds the ARouter path from the class's simple name, so the name cannot drift from the class. `signIn` then reuses `call`, which also gives it the code assertion. For fresh users I want the base to hand out a registered user by role (`register(2, null)`), so no test picks a phone number. `newUser(2)` probably does the same and also signs in for the flow that pays through WaitingPayActivity.

Because the main activity now lives in the base, `fromMe` and `detail` can become static, and the `main` field goes away. In the market check, `main.findViewById(R.id.main_rl_transaction)` becomes the `mainRlTransaction` binding. Locally, `buy` and `list` each log in through the bypass endpoint, so I pull that into a small `token(phone)`. `buy` no longer creates the user itself; callers register first. In j24 the seller and the buyer must be two distinct registered users, since the buyer purchases the seller's listings. Tests that use the seeded accounts (BUYER, 13900000001) keep their phones, because their data is fixture state. `PW` stays, because `token` still needs it.

A few things need care. The shared `row` should keep the settlement version's layout pass, or holdings rows could come back null. The shared `call` asserting code 10000 is stricter for `signIn`, which was lenient before. A seeded login that returned a non-success code would now fail loudly, and I think that is the better behaviour. The clipboard helper must read the primary clip's first item as text, as both old copies did. The other two test classes drop their duplicates the same way. SettlementJobsTest's `open` becomes `nextScreen`, and its entry view comes from the fragment binding the opener returns.

No production code changes, so the tests should pin down the same behaviour as before. Every assertion in J21–J25 should keep its exact expected strings, counts and toasts. The only difference should be where users come from and which helpers run the steps. After the move I'll run all three test classes, confirm they pass with no leftover private helpers shadowing the shared ones, and check that the now-unused imports are gone.